The paginated list of "big names" misbehaves when the user scrolls to the bottom. Every idle scroll at the last item fires another page request, even if one is already in flight or the server has run out of data. The page counter moves forward before the response arrives, so a failed or duplicate request skips pages or fetches the same range twice. Entries get duplicated or lost. Loading more should request each page once, stop when no further data exists, recover cleanly after a failure, and start over correctly on pull-to-refresh.

Right now onScrollStateChanged checks only that the scroll state is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals mAdapter.getItemCount(). When both hold, it sets isLoad, increments startIndex and calls getBigNamesList. Nothing reads isLoad before firing, so settling repeatedly at the bottom stacks up requests. Each one bumps startIndex, so by the time responses land the counter no longer matches what is in mList. getDataFailed is empty, so a failed page still leaves startIndex advanced and that page is never fetched again. There is also no notion of the end of the data, so the app keeps asking past the last page.

I'll make isLoad a real guard and add a hasMore flag. The scroll listener fires only when no load is pending and hasMore is true, and it requests startIndex + 1 without changing startIndex. In the success branch for BigNamesActivityData, if isLoad is set, I increment startIndex there and clear isLoad. That way the counter only moves once the page has actually arrived. hasMore becomes whether the returned data size is at least 10, which matches the page size passed in both calls. A short page therefore ends paging. A full final page costs one extra empty request, which is acceptable. getDataFailed clears isLoad, so the same page can be retried.

Refresh resets startIndex to 1, so it must also reset isLoad to false and hasMore to true. Otherwise a stale pending flag or an earlier end-of-data would block loading after the refresh. A late response from an older page request could still append after a refresh; that probably needs a separate look. A test should pin down four things: repeated idle scrolls issue a single request; startIndex is unchanged after a failure; a page with fewer than 10 items stops further requests; and refresh re-enables paging.